Two bugs need fixing. A test class that lacks the image-data hooks still switches logging on, so later compression runs call into methods that don't exist. Also, an ImageCompressionNode never records the parent it is given, so path() on a node built by putchild is wrong. Both should work, with regression tests.

The ImageCompressionNode constructor assigns null to its own par argument and never writes the parent field. Any node created through putchild therefore has no parent, and path() stops at that node. The one-line fix is to assign parent = par. In ImageCompression.setTestClass, canLog is computed as logging && testClass != null after the reflective method lookups. If a lookup throws NoSuchMethodException, the catch block only prints the trace, so testClass and the logging flag stay in a half-configured state. On that failure I reset testClass to null and canLog to false. I'm doing the reset in the catch because it also covers a class that fails partway through. setLogging still needs a look to confirm it recomputes canLog from testClass and doesn't turn logging back on.

For the tests, I add a stub class that has setList, setFrames and setRect but none of the image-data methods. I register it, enable logging, and assert that a round trip still works, resetting logging in a finally block. A second test builds root 7, calls putchild(8), and checks that the child's path() is [7, 8].